On the splash screen, when the device has no user certificate and falls back to loading the anonymous certificate, that load is kicked off from the background thread doing the certificate checks instead of the UI thread. Loader calls belong on the main thread. Separately, `startTime` is never recorded when the presenter is created, so it does not reflect when the splash began.

In `onCreate`, the certificate checks run off the UI thread, and the existing comment says every branch ends in exactly one posted navigation or one started background load. The anonymous-cert branch breaks that pattern. It calls `mLoaderManager.restartLoader(1340, null, SplashPresenter.this)` straight from the worker thread. LoaderManager is meant to be driven from the main thread, so this risks callbacks arriving on the wrong thread or a crash. I'll wrap that call in `uiHandler.post`, the same handler the navigation branches probably use, rather than making the worker thread a looper or moving the whole check onto the UI thread. Moving the check would bring back the main-thread work the design avoids. The branch still starts exactly one load.

I'll also set `startTime = System.currentTimeMillis()` at the top of `onCreate`. That way any later minimum-display-time logic measures from when the splash actually started; how `startTime` is consumed still needs a look. A test should check that loader 1340 is restarted on the main looper in the no-user-cert case, and only once.